The notification service builds its "Recuerde avisar de su llegada" reminder through a builder class called `m`, with members named `e`, `d`, `c`, `f`, `g`, `j` and `n`. Nobody can tell what each call sets without digging, so the code is hard to read and risky to touch. I want both notification paths, the channel one and the pre-channel one, written against the standard AndroidX `NotificationCompat.Builder` API with named setters. Title, text, icon, category, sound, auto-cancel, tap action, vibration and lights should all behave as they do today.

Today both branches create an `m` builder. The channel branch passes `CHANNEL_ID` and the older branch passes `null`. It is unclear what `m` is beyond behaving like a notification builder. The title goes through `e`, the text through `d`, auto-cancel through `c(true)` and the sound through `f`. The content intent is written straight into a field `g` and the category into a field `j`. The icon, defaults, flags and vibration pattern are poked into an inner notification object `n`. Finally `a()` produces the `Notification`. The only way to know what a line does is to map each letter to a meaning, and that is the whole problem.

The fix is to switch to `androidx.core.app.NotificationCompat.Builder` and its public setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setCategory`, `setAutoCancel`, `setSound`, `setContentIntent`, `setVibrate` and `build`. I could keep the direct field writes with nicer local names, but that leaves code that depends on a builder's internals. The setters state intent and are what every other caller would expect. The category stays the literal "service" so the value does not change.

The lights need care. The channel branch ORs `DEFAULT_ALL` into `defaults` and also ORs `FLAG_SHOW_LIGHTS` into `flags`. `setDefaults` assigns rather than ORs, but nothing earlier on this builder sets defaults, so assigning should give the same result. `DEFAULT_ALL` contains `DEFAULT_LIGHTS`, and the builder turns that into `FLAG_SHOW_LIGHTS`, so the separate flag line can go. The older branch never set defaults or vibration, and I keep it that way rather than quietly adding them. Its constructor call needs `(String) null`, because a bare `null` would probably be ambiguous between the builder's overloads.

The same renaming applies elsewhere. The notification poster uses the same builder and a big-text style, and the ViewModels extend a `g0` with `u<String>` fields; those map to `ViewModel` and `MutableLiveData`. The build config probably needs the AndroidX core and lifecycle dependencies declared explicitly, and I still need to check that. The pending intents and the notify ids, 0 and `notificationId`, stay exactly as they are.

A test should build the notification on each path and check the fields that matter:
- title equal to the app name and the reminder text
- the launcher small icon
- category "service"
- `FLAG_AUTO_CANCEL` set
- the given sound URI and the content intent
- on the channel path, the nine-element vibration pattern, `DEFAULT_ALL` in defaults and `FLAG_SHOW_LIGHTS` in flags
- on the older path, no vibration pattern